The callback that handles track-info metadata fetches is hard to read. Its parameters have meaningless generated names, and it checks bare status codes -1 and -3 without saying what they mean. A comment also says "fetched text" when the value is really the page address. Make the intent clear so maintainers can follow it, without changing behaviour.

Today onFetchStatus receives a String and an int named paramString and paramInt and switches on the int. Only -1 and -3 store the string into radio.lastBadHtml; every other code falls to the empty default. The accompanying comment calls the string "fetched text", but what arrives is probably the address of the page that failed. The field name lastBadHtml is therefore misleading too, though I am not renaming it here because other code uses it. I am renaming the parameters to uri and status, and the constructor and onMetadataFetched parameters to radio, item and metadata.

For the codes, I am switching on named constants on MetadataFetchTask instead of literals, with -1 as STATUS_UNREADABLE and -3 as STATUS_UNPARSEABLE. That keeps the meaning next to where the codes are produced, not only in a comment here. I still need to check that those constants exist as static final ints with exactly these values, since case labels must be compile-time constants. The last case relies on falling out of the switch, which stays correct. A test should confirm that both statuses set lastBadHtml to the uri, and that any other status leaves it untouched.